In the book friend club details screen, the stored discussion time uses a date pattern that reads milliseconds where seconds are meant. Parsing it back gives wrong times, so elapsed-time checks based on it are off. Tapping the top-right button can also crash when the dropdown dialog was never created. Both should be fixed.

In `BookFriendClubDetailsActivity` the message handler formats the current time with the pattern "yyyyMMddHHmmSS" and saves it in `dissTime`. Later the same pattern is used to parse `dissTime` and compare it with the current date. In SimpleDateFormat, uppercase "S" means milliseconds, not seconds. The "SS" field therefore holds a millisecond value, and seconds are dropped entirely, so the comparison with the current time is inaccurate. I'm switching both the format and the parse to "yyyyMMddHHmmss" so they agree on real seconds. Changing only one side would leave them mismatched. A related annotation timestamp elsewhere uses "kk", which is the 1–24 hour field. That is being normalised to "HH" as well, so the same format is used throughout.

The `btn_top_right` case calls `dialog_Dropdown.show()` without any check. If the click arrives before the dialog is built, this throws a NullPointerException. Guarding it with a null check turns a crash into a no-op. Building the dialog early would be a larger change. A test should format and then parse a known date and confirm the seconds survive. It should also tap the button before the dialog exists and confirm nothing crashes.